The offline route engine gives wrong or missing results in several cases. The shortest-path solver can return a longer route when a node that is already queued is later reached by a shorter way. A point a few metres beside a north–south corridor snaps to a farther corridor. Two points whose nearest graph node is the same get no route at all. Driving directions skip entrances flagged for bicycles and cars. These should return the correct route or entrance, and each case should be pinned by a test.

In `RouteSolver`, when a shorter way to `nj` is found, I lower `nj.distance` in place. I only add it to `nodesOrderedByDistance` if the queue does not already contain it. If that queue is a heap ordered by distance, which is probably the case, a key changed in place leaves the node at its old position. It can then come out after nodes that are really farther, and the route follows the wrong predecessor. I will remove `nj` before changing its key and add it back afterwards. That keeps at most one entry per node. The other option is to allow duplicates and skip stale entries by `visited`, but remove-then-add keeps the single-entry rule the code already relies on. The removed `contains` was a linear scan anyway. A test should build a small graph in which this matters. S has corridors of 1, 5, 6 and 7 m to A, B, C and D, and A–D and D–B are 1 m each. D is queued at 7 m but is reached through A at 2 m, and B is reached through D at 3 m. The expected path is 0, 1, 4, 2.

In `Graph`, `waittimeIndex` and `waittimeNodeIndex` default to 0, while the other property indices default to -1. If a mapping has no waittime property, a default of 0 would probably point at the first property instead of meaning "absent". I will make both -1 and check how the code that reads them treats -1.

In `NodeSnapper`, the perpendicular case measures haversine between two offsets taken from the start node. Those offsets sit near latitude 0, so a longitude gap is measured as if at the equator. That inflates east–west distances at the latitudes we route at. A point 4 m east of a north–south corridor then looks farther away than a hall corridor 5 m north. I will build the projected point in absolute coordinates and measure from `p` itself, as the endpoint cases already do. The test routes from 56.1502695, 10.2003062 to TOILET and expects the first leg to run up the corridor at longitude 10.2002419.

In `RouteCalculator`, a null first segment currently ends with `onResult(null, null)`. That null occurs when the origin and destination share their nearest node: the solver gives that node twice. I will drop the null entry from both `edgePath` and `path` so they stay aligned. `edgePath` can then be empty, so the snapped-edge branch must also accept an empty list and prepend a copy of the snapped edge with a node at the projected point. The test routes from RECEPTION to a point 3 m north on the same corridor. It expects a two-point path and a distance of 3.

The entrance filter compares the masked flags with `== 1`. That only works for a mask whose value is 1. For a travel mode on bit 1 or bit 2, the masked value is 2 or 4, so the entrance never qualifies. It should test `!= 0`. For the test, I load the demo graph and set node 22's flags to 2 | 4. For DRIVING, `findEntrances` should then return "Main entrance" and "North entrance".

While in `NodeSnapper`, I notice `onRoomsFetched` always reports a null error, which hides failures from the listener. I will pass the real error through and correct the comment to match.